Several screens and helpers decide "is this list empty?" through `i.a(...)`, a helper under the `com.bumptech.glide` package whose name says nothing about what it does. The app's own code should use a clearly named, project-owned emptiness check, with unchanged behaviour everywhere.

In `SalesListActivity`, when a load-more result arrives, `i.a(data.data)` decides whether paging is finished. If it is, the code calls `loadMoreEnd()` on `mSalesListAdapter` and sets `hasMore` to false. The same call guards list checks across the app: observers, adapters, `MainViewModel`, `AppInfoManager`, `PlaceholderPresenter` and the update task. Its meaning is unclear from the name. It also ties our logic to a class in the image library's package, which that library is free to change or drop. I will switch every call site to `CommonUtils.isEmpty` in `com.ellano.gt.support` and update the imports. `DownloadListAdapter` uses the fully qualified name, so it has no old import to swap and needs the new import added.

The helper has to match the old contract exactly. Several callers pass nullable values, such as `data.data`, `apps` and `data`, and treat null as empty. `AppInfoManager` also passes `downloadTasksMap`, so the helper has to accept maps as well as collections. Some Java callers cast to `Collection`, and those casts should keep resolving to the right overload. Tests should check that null, empty and non-empty collections and maps each give the expected result. They should also confirm that load-more still ends paging on an empty page.